In the SQL query analyzer, the "search table" dialog opens, but submitting a name should list the matching tables of the current route. Matching should ignore case and surrounding spaces. Results should appear as a new tab in the analyzer's result area, and a search with no matches should still produce a tab.

Today the analyzer test only checks that the table-search item opens a form with id bd_ksql_searchtable. Nothing exercises OK on that form, and the form needs behaviour to do something useful. The analyzer already caches the table list per route under tablelist_ plus the route text, and keeps a showTab counter and pageId list in its page cache. So the search form should read those from its parent view instead of querying the database again. It should filter with a trimmed, lower-cased contains match. It should then open bd_ksql_result_view in the resulttab target as a new tab captioned 搜索表（n）, record the page id in the parent cache, and close itself. Reusing the result view keeps search output in the same tab flow as query results rather than in a separate dialog.

The test should run two searches in sequence. An upper-case partial name like SQLT_ORD should yield exactly t_sqlt_order. A name with no match should still open a tab with no rows. The captions should come out numbered 3 and 4, which pins that the index derives from the parent's showTab counter and probably advances between searches. I still need to confirm that the pages and rows helpers exist in this test class and that the row format matches.